The loyalty balance observer calls helpers through unclear short names (md.k_2.a, ve.w_2.a), so it is hard to tell what each call does. Calls to the same helpers in other files are equally unclear. These calls should read as the Kotlin standard-library operations they perform, so the balance-formatting code can be reviewed and maintained.

In the observer, the balance in cents is divided by 100 and formatted with NumberFormat.getCurrencyInstance(Locale.US). The result goes through md.k_2.a with a message naming the expression, which is a non-null check on the expression value. Then ve.w_2.a(displayBalance, "$") strips the leading dollar sign. The string is then placed into the checkoutVcBalance resource with String.format, checked again with md.k_2.a, and posted to getLoyaltyBalanceText. The opaque names are the whole problem: k_2.a and w_2.a each stand for different operations depending on their arguments. I map each one to its real meaning: Intrinsics.checkExpressionValueIsNotNull, and StringsKt.removePrefix for the two-argument w_2.a. I only rename calls and leave the behavior alone.

The same names appear elsewhere with other meanings, so each site needs its own reading. Examples are k_2.b as checkParameterIsNotNull, k_2.a as areEqual or throwNpe, w_2.a on one argument as isBlank, p_2 as CollectionsKt, and g_2 as DefaultConstructorMarker. The remaining files still need a pass. Tests should confirm that a balance still displays without its "$" and that the formatted text is unchanged.